If parsing the headers fails while a service is being opened, the stream it just opened from the file or URL stays open and the object keeps a reference to it, which leaks file handles. Separately, errors during demultiplexing are swallowed silently, which makes broken or truncated streams hard to diagnose. Both problems should be fixed.

The open path builds a DataInputStream over either url.openStream() or a FileInputStream and then calls readHeaders(). If readHeaders() throws an IOException, the exception propagates, but input stays open and still referenced. Nothing closes it, so every failed open leaks a descriptor. I want to catch the IOException from readHeaders() only, close input, ignore any error from the close itself so it cannot hide the original cause, set input to null, and rethrow the original exception so callers see no change in behaviour. I am not switching to a broader try/finally because on success the stream must stay open for the demux thread.

In the demux loop the catch (Exception ioe) block is empty, so a failure ends the loop with no trace. I only add a System.out.println naming the service and the exception. The finally block's bitrate handling stays as it is. A test should open a file whose headers are bad and check that the exception still reaches the caller and that the stream has been closed.